In SendActivity, the success paths call setResult with a bare -1, so readers have to trust a comment to know it means "OK." The wanted outcome is that the result code reads as the framework's named success constant, with the same value and behaviour. The same cleanup is wanted across the app's activities, for readability and consistency.

After a send succeeds, SendActivity builds an intent with tokenBean and walletAddress and hands it to activity.changeActivity. It then calls setResult(-1), or SendActivity.this.setResult(-1) in the nested callback, and finishes. One spot carries a comment noting that -1 is Activity.RESULT_OK, and the other has no comment at all. Using the literal hides intent, and the two sites only look consistent by accident. I'll use RESULT_OK at both. SendActivity probably extends Activity through BaseActivity, so the constant resolves unqualified, and the value stays -1. Whatever launched the screen sees no difference.

I'll keep this to naming, with no wider refactor. The same pass replaces setResult(-1, intent) with RESULT_OK in EnterpriseCertificationNextActivity and swaps mode 0 for MODE_PRIVATE in the getSharedPreferences calls in several other activities. There's nothing behavioural to test here. A check of the launching screen's onActivityResult should still see RESULT_OK after a successful send.